On the account settings screen, pressing delete on an existing account removes it from the database at once, before anything is saved, and silently wipes every journal line posted to it. That loses bookkeeping history with one tap. Deleting should only be allowed for accounts that no journal entry uses and that are not the reserved accounts 301 and 302. Saving also needs fixing: codes for new accounts can clash with existing ones, and a blank name stops the save part-way yet still closes the screen, leaving some rows saved and others not.

Today the delete button on an edit-mode row runs two statements straight away: it deletes the perkiraan row whose kd matches the row label and then deletes every jurnal row whose kd_rek matches that same text. There is no check and no confirmation, and the save button plays no part. Rows the user adds are in "new" mode and only leave the screen, which is fine. The edit-mode path is the one that destroys journal history.

The save handler has its own problems. It builds a code for a new account as rekeningCode plus the row index, so the fourth row under group "10" becomes "103" whether or not that code exists already. It also works out a second column from the cash-flow field with a string comparison, opData != "0", that does not compare content. A blank name shows a toast and breaks out of the loop, but finish() still runs, so earlier rows are committed and later ones are dropped without notice. The "saved" toast then fires once for each row.

The code suggests a small fix: keep both anonymous listeners and add a guard before the deletes. I would rather move deletion and saving into their own listener classes, DeletePerkiraanClickListener and SavePerkiraanClickListener, with RemovePerkiraanRowListener for rows that only leave the screen. These classes already hold the rules I want. The delete listener looks up the perkiraan row by integer kd, reads its code from column 1, queries jurnal for that code in the perkiraan column, and proceeds only when nothing matches and the code is neither "301" nor "302". The save listener keeps trying rekeningCode followed by count+i until it finds a code not already in perkiraan, then inserts through insertPerkiraan. It stores single quotes as backticks and updates existing rows by integer kd. With those classes the activity only wires listeners and loses its Toast import.

Edge cases need attention. The delete listener parses the label with Integer.valueOf and takes get(0) of the lookup, so a row whose kd is not numeric, or has no matching perkiraan row, would throw. Only rows loaded from the database get edit mode, so the label should always be a stored kd, but I still need to confirm that kd is always an integer. I also need to check how the new save listener handles a blank name, because the old stop-and-finish behaviour is what I want to get rid of. The backtick substitution changes how names with apostrophes are stored, and existing data may already hold real quotes.

Other things change along with this. The activity now calls queryRekening and queryPerkiraan, which return List<ArrayList<String>> and List<ArrayList<Object>>, where it used to call queryAccountGroups and queryAccounts. The listeners use queryPerkiraan and queryJournal. The database helper probably needs those methods under exactly those names and return types, and the old querySevenColumns and queryJurnal callers need a look. The listeners reach activity.accountDb and activity.rekeningCode directly, so those fields have to be visible to classes in the same package.

A test should pin down four things. Deleting an account that has journal lines leaves both the account and its lines untouched. Deleting 301 or 302 is refused. Deleting an unused account removes it and nothing from jurnal. Saving two new rows under a group that already holds the naive codes gives each row a distinct, unused code. A test should also cover a name containing an apostrophe, to confirm how it is stored.